The image conversion helpers misbehave in several ways. The ICC conversion only works for 640×1024 bitmaps; any other size produces planes that don't line up with the pixel data. Length decoding returns wrong values whenever the low byte is 0x80 or higher. The plane list that callers get back from the ICC overload holds unconverted raw bytes rather than the converted C, M and Y planes. Decoding a missing or unreadable file crashes instead of returning null. Saving bytes to a path in a folder that doesn't exist yet fails. All of these should work correctly.

Today both ICC paths in this class, getSendDataBylcms2 and the overload that also fills a plane list, call TransIcc.transIccRGB2CMY with a hard-coded 640 and 1024. The output buffers bufC, bufM and bufY, however, are sized width * height from the bitmap. The existing comments admit that the two only agree for a 640×1024 bitmap. A further method lower in the file already passes the real dimensions, and its comment contrasts itself with getSendDataBylcms2. The fix is to pass width and height in both places, so the native call reads and writes exactly as many pixels as the buffers hold. I'll update that later comment from "unlike" to "as in" so it stays true.

getlength computes high * 256 + low with both values as signed Java bytes. Its own comment shows the failure: low 0xC8 with high 0x01 yields 200 instead of 456. Masking the low byte with 0xFF makes it unsigned and fixes that case. I'll rewrite the comment around the corrected example, so a test can assert getlength((byte)0xC8, (byte)0x01) == 456. Low bytes below 0x80 behave as before.

In the list-filling overload, setYMC(byteArray, yMCByts) runs on the raw RGBA buffer before any conversion. So the list a caller receives isn't the CMY data that ends up in the send payload. The right source is the converted bufC, bufM and bufY. They have to be added after transIccRGB2CMY returns, so the call moves below the conversion. I add the three buffers directly in C, M, Y order, keeping the order the existing comment describes for this overload. The non-ICC overload's Y, M, C ordering stays as it is. I still need to check whether setYMC has other callers before deciding whether it remains useful. I won't touch it in this change.

BitmapFactory.decodeFile returns null for a missing or undecodable file. getSendData(String) then passes that null into getSendData(Bitmap). The path-based method further down calls bitmap.getByteCount() on it directly. Both should return null early instead of throwing. Callers of these methods probably need a look to make sure they handle a null result rather than assuming a byte array.

The folder-creation branch in the byte-to-file writer builds File file1 = new File(path) and creates folders only when the path doesn't exist and is a directory. A path that doesn't exist can never report isDirectory, so mkdirs never runs. Even if it did, it would make the target itself into a directory. The intent is to ensure the parent folder exists, so file1 becomes file.getParentFile(). That returns null for a bare file name with no parent, hence the null check before exists() and mkdirs().

Tests should pin down several things. A non-640×1024 bitmap should go through both ICC paths without the plane sizes disagreeing with the conversion. The ICC overload's list should contain the converted planes, in C, M, Y order, each of length width * height. getlength should be checked at the 0x7F/0x80 boundary and with the 0xC8/0x01 example. Both path-based entry points should return null for a nonexistent file. Writing to a path inside a folder that doesn't exist yet should create the folder and the file, and a bare relative file name should not throw.